The camera screen's code calls permission, back-navigation and layout routines through short, meaningless names such as `v.a`, `a_2.a`, `f.a()` and `layoutManager.k(0)`. Nobody can tell what these calls do without digging. That makes the storage-permission check, the back handling and the filter strip hard to review and risky to change. These calls should use the standard, readable AndroidX and RecyclerView APIs. The screen must behave exactly as it does today: the same permission request and deferred capture, the same panel-by-panel back behaviour and transition, and the same sideways-scrolling filter list.

When a capture button is tapped, this activity checks the storage permission with `v.a(...)`. If `WRITE_EXTERNAL_STORAGE` is denied, it asks for it through `a_2.a(...)` with the button's id as the request code and returns. The capture is then deferred to `onRequestPermissionsResult`. `onBackPressed` hides one visible panel per press, in the order beauty, filter, timer. Only when all three are hidden does it call `f.a()`. `overridePendingTransition` runs on every press. The filter list gets a `LinearLayoutManager` and then `k(0)`. None of these names says what it does. That is the whole problem: the logic is right, but it cannot be read.

From what the calls do, I map them to the AndroidX equivalents. `v.a` becomes `ContextCompat.checkSelfPermission` and `a_2.a` becomes `ActivityCompat.requestPermissions`. `f.a()` becomes `mOnBackPressedDispatcher.onBackPressed()`. `k(0)` becomes `setOrientation(LinearLayoutManager.HORIZONTAL)`. The neighbouring filter fragment already documents that orientation 0 is horizontal. I then drop the `b.b.k.v` and `b.h.e.a_2` imports and add the two androidx.core ones.

I could replace the final back branch with `super.onBackPressed()`, but `AdActivity` may override it with extra behaviour. Calling the dispatcher directly probably matches what `f.a()` did more closely. I still need to confirm that `mOnBackPressedDispatcher` is reachable from this subclass with the androidx version in use. If it is not, I will use `getOnBackPressedDispatcher()`. I also update the comment in `onBackPressed` so it names the new call.

The details to preserve are these. The request code must stay `view.getId()`, because `onRequestPermissionsResult` probably routes on it. The early return must stay, so nothing is captured before the permission is granted. `overridePendingTransition` must stay outside the if/else chain. The gallery, collage and filter screens get the same treatment with the same APIs. I should check that those files do not still reference the old short names.

A test should pin down four things. A denied permission triggers a request carrying the button id and no capture. Successive back presses close beauty, then filter, then timer, before leaving the screen. The transition is applied on each press. The filter list's orientation is horizontal.